The generated data-binding classes override their base methods under one-letter names (K, I, F, N). This makes them unreadable and leaves their Javadoc referring to meaningless letters. Rename the overrides and their call to the descriptive data-binding method names, consistently across every binding implementation, so the classes are readable.

In this binding class, K sets mDirtyFlags to 0x1L under the object's lock and then calls N. I reports whether mDirtyFlags is nonzero, reading it under the same lock. F clears the flag under the lock. Read against the usual data-binding lifecycle, these are invalidateAll, hasPendingBindings and executeBindings, and N is requestRebind. The Javadoc on I mentions K and F by letter, which tells a reader nothing. I am renaming the three overrides and the call to N, and rewriting the comment with the new names. The bodies stay the same: same lock, same flag values.

Because these are overrides, the base class has to expose the same descriptive names, or the @Override annotations will not compile. That base class and the shared ViewDataBinding superclass probably need renaming too, and I still need to check that. The same rename has to land in every other *BindingImpl at the same time, including their comments. There is little behaviour to test. A check should show that each class compiles and that invalidateAll followed by hasPendingBindings returns true, then false after executeBindings.